Upgrading Koin breaks the build: the DI API moved `KoinComponent`, `get` and `inject` to a new package. The tutorial activity and the other components must compile against the new version and resolve dependencies exactly as before.

In the newer Koin, `KoinComponent` and its `get` and `inject` extensions live under `org.koin.core.component` rather than `org.koin.core`. That is why the old imports fail. In this activity, the companion builds its intent with `get<Context>()`, which needs the `KoinComponent` and `get` imports to point at the new package. The `inject()` used for the presenter comes from `org.koin.android.ext.android` and keeps its path. The fix is a change of import path plus dropping `override` from the presenter, with no rewrite of injection. Every file that imports `KoinComponent`, `get` or `inject` from the old package needs the same update.

The presenter is currently marked `override`. That modifier probably no longer matches a supertype member, perhaps because a base or interface declaration was dropped alongside this upgrade. I still need to look at which type declared it. I will keep the presenter as a plain lazily injected property. A build plus launching the tutorial screen should confirm that the intent and the presenter still resolve.